Two problems on the Home screen. First, rotating the device during the first seconds, while the full-screen splash overlay is still up, recreates the activity but leaves the old splash hanging, attached to a dead activity. Second, pressing Back shows the "Are you sure you want to exit?" prompt, but the normal back handling runs as well. The screen should stay until the user confirms, and a rotation should take the splash with it.

Today Home shows the splash as a local full-screen Dialog and starts an anonymous CountDownTimer that dismisses it after about three seconds. Nothing keeps a handle on either of them, and onDestroy only calls super. If the activity is destroyed by a rotation inside that window, the dialog belongs to a window that no longer exists, and the timer still fires later against the old instance. I'll store the dialog and the timer in fields. In onDestroy, if a timer exists, I cancel it and dismiss the dialog. Only one path assigns both fields, so a non-null timer means the dialog is set too. Dismissing a splash the timer already closed is probably harmless, though that is worth a look. Doing this in onDestroy rather than suppressing the splash on recreate keeps the existing splash logic untouched. MainActivity gets the same treatment.

In onKeyDown's back branch, the AlertDialog is shown and then the code falls through to super.onKeyDown, so the default back behaviour runs too. Returning true after show() means the dialog alone answers the key. A test should build Home, grab the splash, recreate, and assert the splash no longer shows. It should then dispatch Back down and up, find the exit prompt, assert the activity isn't finishing, confirm, and assert it is finishing.